The app-wide event bus posting method goes by an unclear one-letter name, `e`. Callers such as doorbell alarm notifications, screenshot refresh, new cloud events and store refresh become hard to read and search. Call sites should use a self-describing posting call, and event delivery must behave exactly as it does now.

In this notification path, doorbell alarms post a `BusNotifyEvent` tagged "doorbell_event" through `Bus.INSTANCE.e(...)`. That happens in two places. One is the doorbell branch, for single or split doorbells when eventType is neither 100000 nor 701. The other is the else branch, gated by the motion switch, the strong-remind list or the doorbell device types. The name `e` says nothing about what it does, and other call sites use it too. Callers use both `Bus.INSTANCE.e` and forms like `Bus.e.e`, even from Java, so the name is hard to grep.

I'm moving every caller onto `send`. The conditions and payloads stay untouched, and only the method name changes. The Kotlin screenshot code can call `Bus.send` directly. I leave the separate `EventBus.getDefault()` calls as they are, because they are a different bus. The `Bus` declaration itself probably needs the renamed method, and I still need to check for remaining `.e(` callers so nothing breaks the build. A test should check that a doorbell alarm still reaches subscribers of "doorbell_event".